Visibility calls in the client page and other screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a comment has to explain it. The calls should say plainly which visibility state they set, with no change in behaviour.

In the refresh callback of ClientAllPage, the empty view and the list container switch on whether DeviceManager reports any devices. Today the code passes bare 0 and 4 to setVisibility, and a comment is needed to say that 0 is visible and 4 is invisible. I'll use View.VISIBLE and View.INVISIBLE instead. These are Android's named constants for the same values, so nothing changes at runtime. The file needs an import of android.view.View. The guard `getVisibility() != 0` also tests against a bare 0, so it is probably worth checking whether to name it the same way. The fade-in should still play only when the container goes from not visible to visible.

The same cleanup runs through MiioPage's update badge, ImasuFanPage's indicator and the PlugSettingActivity timer layouts. The PlugSettingActivity ones also use View.GONE for 8, and each file also needs the View import where it is missing. No test is needed for a pure renaming. A smoke check is enough: empty versus populated device lists should toggle the same way, and the fade-in should not replay on every refresh.